Rename the abstract view-holder factory in BaseRecyclerAdapter from createHolder to createViewHolder, and have every adapter subclass implement it under that name. Creating, inflating and binding rows must keep working exactly as now.

Today onCreateViewHolder re-reads getLayoutId() every time a holder is created and inflates that layout with LayoutInflater.from(activity), passing parent and false. It then hands the inflated View to the abstract createHolder so the subclass can wrap it in a BaseViewHolder. I only want to change the name. The base class keeps the same shape: the View-taking abstract method and the call in onCreateViewHolder. Inflation, the clickIntervalMillis debounce and binding stay untouched. I could add a new method that forwards to the old one instead of renaming, but that would leave two names for one hook.

Every subclass that overrides createHolder has to be renamed in the same pass. Because the method is abstract, any subclass I miss fails to compile instead of misbehaving quietly. The new name is close to RecyclerView.Adapter's own createViewHolder. That one probably takes a ViewGroup and an int, so ours would be an overload and not an override. I still need to check that it doesn't clash and that the @Override annotations in subclasses still resolve. A test should show that a concrete adapter's onCreateViewHolder returns the holder built by the subclass around the layout from getLayoutId().